In a claimed audio album, tapping a specific track row should open the player on that track. Today it may not start where the user tapped. Locked tracks should still lead to the purchase flow rather than the player.

Right now each row in `rvAlbum` gets an inline click listener. It ignores the position the adapter hands it and works out `currentClickPosition` with `currentDatas.indexOf(audio)`. That result depends on `AudioAlbum` equality, so rows that compare equal, or an equality that does not tell tracks apart, can resolve to the wrong index. The player is probably then set up for a track other than the tapped one. The listener also builds the `AudioPlayerActivity` bundle itself, which duplicates logic that already exists elsewhere.

There is already an `AudioAlbumClickAction` helper that takes the album and its position, and it has the locked/unlocked branching. I'd rather reuse it than patch `indexOf`. It is typed to `CommonAudioAlbumDslItem`, though, so I'll widen its item parameter to `DslAdapterItem` so the `AudioDetailDslItem` rows can pass themselves in. I still need to check that the helper's launch extras match what the inline code put in the bundle. The test should claim the album, tap "开始学习", then tap "古诗诵读 第2首". It should assert that `AudioPlayerActivity` starts and that the controller ends up playing audio id 2042.